The constructor parameter of ApiErrorHandler is named `dialogEvent`, but it holds a `DialogEvent.EventsListener`, not a dialog event. The name is misleading. It also collides with a local `dialogEvent` in `handleServerError`, which forces a `this.` qualifier there. In `handleClientError` the listener is copied into a local that already has the clearer name. I want the property renamed so it says it is the events listener, and used the same way everywhere. Behaviour must not change. A null listener still reports errors to Crashlytics without showing a dialog.

Right now ApiErrorHandler keeps its `DialogEvent.EventsListener?` in a private property called `dialogEvent`. Every handler posts through it with a safe call: `handleNetworkUnavailable`, `handleUnknownHost`, `handleTimeout`, `handleOtherException`, `showGenericError` and `handleServerError`. `handleClientError` parses the server error first. It then binds `val eventsListener = dialogEvent ?: return` and uses that local for the per-code branches. `handleServerError` builds a local `val dialogEvent = error(...)`, which shadows the property, so it has to write `this.dialogEvent?.postDialogEvent(dialogEvent)`. The problem is naming, not logic. One identifier means the listener in one place and the event in another, and that makes the code harder to read.

I'll rename the property to `eventsListener`, because that matches both its type and the local name `handleClientError` already uses. The other option is to rename the local event in `handleServerError` and leave the property alone. That would remove the shadowing, but the property would still misdescribe its type.

After the rename, the local in `handleClientError` shadows the property. So its initializer reads `this.eventsListener ?: return`, which makes plain that it refers to the property. Keeping that local still pays off: it gives a smart-cast non-null listener for the branches below, and the early return still happens only after `getServerError` has run, as the comment there requires. In `handleServerError` the local `dialogEvent` no longer collides with anything, so the plain `eventsListener?.postDialogEvent(dialogEvent)` is enough. Every other call site simply changes name.

The constructor carries `@JvmOverloads`, so Java callers pass arguments by position and are unaffected. Kotlin callers that pass the argument by name as `dialogEvent =` would break, so I still need to search the project for named-argument uses. Behaviour is otherwise identical, and the existing tests should cover it. A quick check is still worthwhile: with a null listener, `handleError` on a 4xx `HttpException` must still go through parsing and return without a crash. With a non-null listener, each exception type must still post the same error dialog.